The Adjust screen's setup code uses bare integers where Android's named constants belong. The activity and its progress dialog request the no-title window feature with a raw number, the GPU preview is centred with a raw gravity value, and the dialog background uses a literal zero for its colour. Nothing is visibly broken, but readers cannot tell what these values mean. The code should state its intent through the framework's names, with behaviour left exactly as it is.

Right now `onCreate` calls `requestWindowFeature(1)`. In the pre-draw listener, once `backgroundImage` has been measured, `gpuImageView` gets a `FrameLayout.LayoutParams` built from the measured width and height with a gravity of 17. In the progress task's `onPreExecute`, the dialog also requests feature 1 and gets a `ColorDrawable(0)` background. Each of these works only because the number happens to equal a framework constant. 1 is `Window.FEATURE_NO_TITLE`, 17 is `Gravity.CENTER` (horizontal plus vertical centre), and 0 is `Color.TRANSPARENT`. No behaviour is wrong. The issue is purely readability and resistance to a careless edit.

I'll swap each literal for its named constant. That means importing `android.view.Window` and `android.view.Gravity`. `Color` is already needed for `Color.TRANSPARENT`, so I should confirm `android.graphics.Color` is imported in this file and add it if it isn't. I'm not introducing local constants or helpers, because the framework names already say exactly what is meant. Changing the window setup approach, for example moving to a theme, would change behaviour and is out of scope.

The values compile to the same integers, so the fullscreen flags, the call order before `setContentView`, and the pre-draw timing all stay as they are. A test can't tell the two forms apart. At most, a quick check that the activity still opens without a title bar, that the preview stays centred over the background image, and that the progress dialog still shows a transparent backdrop confirms nothing shifted.